The shared-count callback still reaches into fragment members that no longer exist under those names: the view model's shared-count live data, the selected video, the recommend adapter and the playing index. The callback needs to work against the fragment as it now stands, so that share counts keep reaching other observers, the current video, and the visible row.

Right now SharedCountObserver does three things when a SharedCountBean arrives. It posts the bean on mViewModel.sharedCountLiveData so other observers see it. It sets shareCount from forwardCount on fragment.selectedVideo. Then it calls recommendAdapter().updateForwardCount at playingIndex. The fragment's members have been renamed and reorganised. Sibling handlers such as FeedStatusChangeHandler now post events through eventViewModel, SlideMenuUserVideoHandler uses currentVideo and mAdapter, and the thumbnail adapter uses selectedPosition. This observer is still bound to the old names, so it won't compile against the fragment.

I'll point it at eventViewModel.sharedCountData, currentVideo and mAdapter.updateShareCount(selectedPosition, ...). I'm keeping the same behaviour and order: post, patch the current video if there is one (the safe call stays), then refresh the row. I still need to confirm that the fragment exposes selectedPosition as the index of the playing video, and that the adapter method is named updateShareCount. A test should check that one emitted bean reaches the event view model, updates currentVideo.shareCount, and refreshes only the row at selectedPosition.